The item detail view is hard to read and maintain. Many view lookups carry casts the compiler no longer needs. Several locals and one field have names that hide what they mean. The dialog has a flag called "submitted" that actually records that the inquiry-shown report was sent, not that a request went out. A few values are raw numbers where named constants exist, and some statements compute results that nothing uses. I want this file cleaned up so names and code match what actually happens. Nothing the user sees or any callback should change.

This is a readability pass over the detail view. Behaviour must not change. Most lookups are written as a cast around findViewById, such as TextView or TableLayout. With the generic findViewById signature the target type is inferred from the assignment, so these casts only add noise. I'll drop them wherever the result goes straight into a typed local. One cast is different: bannerBlock is declared as View but cast to RelativeLayout. I'll leave that one alone, because it is not the redundant kind I'm targeting. The generic form needs a compileSdk recent enough to provide it. Since other files are getting the same treatment, that is probably already true, but I should confirm the build still compiles.

The naming problems are more than cosmetic. In InquiryDialog, the field submitted and the runnable tryToSubmit suggest the inquiry was sent. What they actually do is make sure callback.onInquiryShown fires only once, on the first edit of name or phone. The success path also checks the flag, so onInquiryShown fires before onInquirySuccess even when no field was touched. I'll rename them to describe that one-time report, shownReported and reportShownOnce, and drop the comment that was only there to explain the misleading name. Every read and write moves together: the two text watchers and the success check. The field is public, so I still need to check whether anything outside this file reads it.

The smaller renames work the same way. In createExpandableText, ev becomes panel, and l and lc become layout and lineCount. The maxLines of 4 and the lineCount < 5 threshold stay exactly as they are. In the info block builder, t2 and t3 become rightTitleView and rightContentView. updateRecommendFilter takes a string it passes to resvView.refreshAdapter. Calling it queryText is misleading; it is a listing id, so hid reads better. That rename touches only the parameter, not any caller. Next, params.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT and setIndicatorVisibility(8) becomes View.GONE. These are the same values, just readable.

There are also dead statements. One wrapper.findViewById(2131363063) call throws its result away. One Html.fromHtml("-") in bindData is never assigned. The local byDefault in applyStatus is never read. The fIsMember copy exists only so the anonymous submit listener can capture the member flag. A lookup and an HTML parse have no side effects that matter here, so removing them is safe. For fIsMember, I can use isMember directly only if it is effectively final. I need to check that nothing reassigns it before the listener is built, or the compiler will reject it. The word count formatter wraps v.toString().length() in Integer.valueOf, but v is already a String and varargs boxes the int anyway. Simplifying it to v.length() gives the same "%s/50" text.

Other views are getting the same kind of cleanup: lookups without casts, meaningful local names, no unused helpers. Keeping this file consistent with them is part of the point. I won't restructure any logic or move resource ids to R constants here. That would widen the change beyond a rename-and-tidy pass.

Since behaviour should be identical, tests should pin behaviour and not names. First, onInquiryShown fires exactly once across repeated edits of both fields. Second, it fires before onInquirySuccess when the user submits without editing. Third, non-members still get their contact details passed through submitContactInfo, and members do not. Fourth, the word counter still reads the message length over 50. Fifth, the expand button hides for texts under five lines. A compile check plus these cases should be enough.